Several Robolectric tests that run a WorkManager worker directly each build their own WorkerParameters by hand. That is a dozen-argument constructor call with a random id, executors, a task executor and a do-nothing WorkerFactory, and it is pasted nearly identically into HabitDataTest and at least two other tests. The copies are noisy and easy to let drift apart, and each one depends on WorkManager internals separately. Tests should get worker parameters from one shared place and pass only what actually varies: the input data and the run attempt.

Right now HabitDataTest schedules the birthday work, checks that one unique work item exists, and then runs BirthdayWorker itself. To do that it calls the full WorkerParameters constructor with UUID.randomUUID(), Data.EMPTY, an empty tag list, fresh RuntimeExtras, attempt 0, a new single-thread executor, Dispatchers.getDefault(), a WorkManagerTaskExecutor and an anonymous WorkerFactory that returns null. DailyUploadWorkerTest has the same block, and so does SyncWorkerTest. The only real differences between them are the input Data and the run attempt: SyncWorkerTest passes a "force" boolean and a variable attempt.

I'll add a static helper to the shared Launcher test class that takes the input and the attempt and returns the assembled parameters. Each test then calls it instead of repeating the constructor. Launcher already acts as a common test utility that imports WorkManager types, so the helper fits there better than in a new base class, which would force the tests into an inheritance chain.

In this file, once the constructor call moves out, the imports of WorkerFactory, WorkManagerTaskExecutor, Collections and UUID become unused. Executors and Dispatchers have to stay, because other code here probably still uses them. Launcher needs to be imported. The behaviour of the assertion does not change: BirthdayWorker still has to return Result.success() and post notification 7000. The existing test run is what checks this. I'll also confirm that the other worker tests still pass once they switch to the same helper.